The gift and ad dialogs still import `LayoutIds` and `ColorIds` from scattered legacy packages such as `res`, `h3` and `app.ui.res`. They also call the older `DensityUtils.dp2px` helper. The project now has one shared resource-id package and one density helper name. The poster gift dialog should use both so it builds against the consolidated utilities like the other dialogs.

`PosterGiftActivityDialog` sizes its poster area from the screen's height-to-width ratio. Below 1.67, below 1.78, below 2.0 and at 2.0 or above, it picks a layout weight, a top margin, a scale factor and a text size. The margins are 8, 12, 16 and 4 dp, and each is converted with `DensityUtils.dp2px`. Its layout ids come from `res.LayoutIds`. The sibling view helpers and dialogs are moving `LayoutIds` and `ColorIds` into `app.equalizer.res`. They are also switching to `DensityUtils.dpToPx` and, for rounded backgrounds, `DrawableUtil.createRoundSelector`. This file has to follow along, or it will reference a package and a method name that no longer line up with the rest.

The change here is mechanical. I repoint the `LayoutIds` import and rename the four conversion calls. `ViewIds` still comes from `res`, and the ratio thresholds, weights, factors and text sizes stay as they are. I am not touching the branching itself. The wider rename means every remaining `dp2px` caller and every `res.LayoutIds` importer elsewhere still needs a look. I should confirm `dpToPx` keeps the same (context, float) signature and rounding. Then a test can pin down the top margin chosen in each ratio band, for example that a ratio just under 1.67 yields the 8 dp margin converted at the device density.